ShopInShopView in the company block feature does not build. It imports its style attribute, view binding, divider drawable and visibility and drawable helpers from an unclear `unnamed` package that does not resolve. It should use the feature module's own resources and generated binding, plus the shared UI extension helpers the rest of the app already uses. The favorite button it exposes should also have the type the layout actually inflates, so callers get the right widget. Behaviour should stay the same: the divider between menu items and the favorite animation toggling between the animation and the button.

Right now the view gets its default style from `Attrs.shopInShopViewStyle`, inflates through `ShopInShopViewBinding`, builds the horizontal divider from `Drawables.companyMenuDivider` via `setDrawableCompat`, and hides views with `invisible()`. All of these come from `unnamed.*` imports that don't resolve, so the class can't compile. `CompanyMenuAdapter` is imported the same way, even though it lives in the feature's `presentation.adapter` package next to `CompanyMenuItem`, which already resolves. `companyFavoriteButton` is declared as a plain `ImageView`, while the layout puts a `SparkButton` there.

The fix is to point everything at what the module really has. The style attribute becomes `R.attr.shopInShopViewStyle` and the divider becomes `R.drawable.company_menu_divider`, both from the feature's `R`. Inflation uses `ViewShopInShopBinding`. The helpers come from `ua.midanor.b2c.ui.extensions`: `getDrawableCompat` and `setInvisible`, alongside the `show` already imported from there. I'd rather adopt the shared extensions than write local equivalents. The generated binding currently names its fields `followButton`, `listView`, `titleView`, `miniShopView` and `iconView`, and it has no Lottie field. I'll rename them to `favoriteImgBtn`, `companyMenuItemRv`, `lastActivityTimeLabel`, `miniShopInShopView` and `shareIv`, and add `favoriteAnimationView`. That way the accessors here keep their current names and nothing else in the class has to move. The required-child count in `bind()` goes from six to seven. Its lookups still use ids like `R.id.follow_button` and `R.id.shop_list`, and the layout still needs a look to confirm a Lottie view with a matching id exists.

Changing `companyFavoriteButton` to `SparkButton` drops the `ImageView` import. SparkButton probably isn't an `ImageView` subclass, so any caller using ImageView-specific API, such as `setImageResource`, needs checking. The divider uses `!!`, so a missing or unresolvable `company_menu_divider` still fails at construction, as the comment says. I'll confirm the drawable and the `shopInShopViewStyle` attr are declared in this module. I also need to check that `setInvisible` means INVISIBLE rather than GONE, so the button keeps its space during the animation, as `invisible()` presumably did.

A test should inflate the view with a real context and check that construction succeeds and the divider decoration is attached. It should check that each accessor returns the binding's view, and that `companyFavoriteButton` is a `SparkButton`. It should also drive the animator listener: on start the animation view is visible and the button invisible, and on end the reverse.